The about-us screen has two identical copies of its "loading failed" handling: one for a successful response that holds no usable data, and one for a failed request. Each copy stops the refresh spinner, hides the progress bar, and shows a "Loading data failed!" snackbar. They should become one shared piece of code, so the two failure paths cannot drift apart. Behaviour should stay the same.

In AboutUsFragment, the success callback has a branch that clears aboutUsList, attaches a fresh AboutUsAdapter, and then runs the failure cleanup. That cleanup sets swipeRefreshLayout.isRefreshing to false, hides progressBar if it is VISIBLE, and, only when activity is non-null, shows a short "Loading data failed!" Snackbar on R.id.frame. addOnFailureListener repeats the cleanup line for line. I'm moving it into a private loadingFailed() method and calling it from both places. The empty-result branch keeps its list clearing and adapter reset before the call, and the failure listener becomes a one-line call. The comment about a detached fragment having a null activity moves with the code, since the null check still matters: the callback can arrive after the fragment has detached.

I'm giving FAQsFragment the same shape so the two screens stay parallel. I'm not harmonising their small differences, such as the message text or FAQs hiding the progress bar without checking. A test should pin down that both the empty-data path and the failure path stop refreshing, hide the progress bar, and skip the snackbar without crashing when the fragment is detached.